Many report and supervisor screens send request codes that the local database layer cannot answer. These include the day and cycle progress reports, KPI and category sales, key shop and equipment photos, training plan issues, attendance, feedback receivers, top products, promotion detail and staff pickers. Offline, these screens come back empty or cannot be built. The row-object picker for report templates (code 413) also offers shops and staff but never customers.

Each of these codes should be answered from the local tables, with the result types the request handlers now expect. Filters that have no local data should be documented as not applied.

Today the central query facade answers code 413 with two choices only. A `typeRowId` of 11 goes to `searchShops`, and everything else falls through to `searchStaffs`. A customer row type therefore gets a staff list. The file has no entry points for the long list of other codes: 122, 630, 267, 40, 380 to 384, 146/251, 124, 276, 156, 161, 117's count, 254, 634, 601, 603, 333, 474, 654, 502, 496, 668, 101, 317, 135 and 130. The request controller's handlers for several of them are also being moved to report-model result types. `getImageStandards` now yields an `AttendanceRecord`, `getReportSummary` yields a `ProgramStaffData`, and the view types `ImageStandardData`, `ReportSummary`, `SubscriptionInfo` and `SurveyData` go away. So the facade has to return exactly those types.

For 413, I add a check for 7 that routes to `searchCustomers` ahead of the staff fallback. For everything else, I keep the facade thin. Each method unpacks the bundle or its arguments and delegates to the DAO that owns the tables. Supervisor progress goes to `SupervisorReportDao`. Training, attendance and direct staff go to `RegionReportDao`. Order-side lookups such as top products, feedback receivers, equipment without a photo and key shop samples go to `OrderProductDao`. Then there are `KsDao`, `DisplayProgramDao`, `EquipStatisticRecordDao`, `KpiInDateDao` and `VisitedCustomerDao`. Writing SQL inline here, as some older methods do, would make this file larger still. It would also scatter table knowledge that the DAOs already hold. I write the new model types fully qualified so they cannot clash with the file's existing imports.

Three methods share a "sale days" calculation: 156, 317 and 502. It takes `countExceptionDaysInCycle` for today and `countExceptionDaysInCurrent` for the shop. Progress is `daysSold * 100.0 / saleDays`, guarded to 0 when there are no sale days, so an empty calendar cannot divide by zero. Code 502 turns that value into a string with a "%" suffix via `StringUtils.formatDouble`. Code 317 copies the same counts into every alias field the screens read: plan/sold days, date counts, dates and `progressPercent`. Codes 156 and 317 only fill anything when `fillCurrentCycle` finds a cycle. Otherwise they return an empty report rather than failing.

The training writes follow the existing pattern of local-then-server. Code 381 first takes a new id from `SequenceDao` for SUP_TRAINING_ISSUE and builds the insert. Codes 382 to 384 apply a prepared `SqlRequest`. Both return the `ParamList` to send only when the local execute changed at least one row, and null otherwise, so the caller knows not to sync.

There are some edge cases I document rather than invent. For 496, the award, status and sortData filters have no column in KS_CUSTOMER, so they are not applied, and `page` defaults to 1. For 101, the customer, staff and PG filters have no counterpart in DISPLAY_PROGRAM. For 135, the equipment counts keep no manager, so `staffOwnerId` is ignored. For 601, the photo album is fetched only when the customer holds at least one piece of equipment, and it is taken from the first one. In 668, `done` stays null. The 130 variant with `isAll` passes a null owner so that every active staff member of the shop comes back. The count for 117 reuses the not-ordered customer query at page 1, taking `totalCount`. I should double-check that its argument order, with `staffId` passed twice, matches the DAO signature.

Beyond this file, the DAOs need the new queries. Examples are `getTopProducts`, limited to three, and the RegionReportDao training and attendance methods. OrderProductDao also needs to join promotion codes, ids and types into the line item so the promotion icon can ask for code 40. Tests should pin down the following behaviour. Code 413 routes 7, 11 and any other value correctly. The day-share methods return 0 progress with no sale days. Code 381 returns null when nothing is inserted. Code 601 leaves `albumInfo` unset for a customer with no equipment. Code 130 with `isAll` ignores the owner.